The location tracker that drives geofence and activity-recognition tracking refers to Play services and the support library through short names whose meaning is unclear: `j.a(context).a(...)`, `apiClient.i()`, `k.c.a(...)`, `status.e()`, and callbacks that are all named `a`. Nobody can tell which API a line calls, and reviewing or upgrading the libraries is guesswork. The class should be written against the documented public names of those libraries, with exactly the same tracking behaviour. That means the same queueing of register and unregister actions, the same geofence parameters, and the same inactivity rule.

Today the tracker keeps a `pendingActions` queue of register and unregister actions and sends at most one request at a time. It reacts to the status result. When the client is not connected, it calls `connectApiClientIfNeeded`, and `onConnected` drains the queue. Most library touch points use an opaque name. The class implements `c_2.b_2`, `c_2.c_3` and `h<Status>`, and it overrides four methods all called `a`. Broadcasts go through `j.a(context)`, and geofences are built with `f.a_2()`. The logic is sound, but I can't read or check it against the real API surface.

The fix is to restate each call with the name it corresponds to. The receivers are registered and unregistered through `LocalBroadcastManager.getInstance(context)`. The client becomes a `GoogleApiClient`, and the tracker implements `ConnectionCallbacks`, `OnConnectionFailedListener` and `ResultCallback<Status>`. The four `a` overrides become `onResult`, `onConnected`, `onConnectionSuspended` and `onConnectionFailed`. `i()`, `j()`, `e()` and `g()` on the client read as `isConnected`, `isConnecting`, `connect` and `disconnect`. Geofences go through `LocationServices.GeofencingApi`, and activity updates go through `ActivityRecognition.ActivityRecognitionApi`, each with `setResultCallback(this)`. The builder adds `LocationServices.API` and `ActivityRecognition.API`.

I could wrap the library behind a small adapter layer, but that adds indirection and still needs the correct names inside it. A direct one-to-one rename keeps the control flow identical, and the rename is the whole point. I'll keep the explicit casts in `buildApiClient`. They are redundant but harmless, and touching them isn't needed.

There are a few traps. The project has its own `Geofence` type with `requestId`, `latitude` and `longitude`, so the Play services geofence has to be fully qualified as `com.google.android.gms.location.Geofence` to avoid a clash. Every literal must carry over unchanged:
- the 150.0F radius,
- expiration -1L,
- transition types 3,
- notification responsiveness 10000,
- initial trigger 1.

The rebuild condition in `buildGeofencingRequest` must keep its shape. It still rebuilds when there is no request, or when the first geofence's id differs ignoring case, and it keeps an empty existing request. In the activity receiver, the unchecked cast on `getParcelableArrayList` can become a type witness, `<DetectedActivity>getParcelableArrayList`. The inactivity check must stay as type 3 with confidence strictly above 60.

Other files talk to this one through the same libraries and have to move with it. `ActivitiesIntentService` and `GeofenceTransitionsIntentService` send the local broadcasts this tracker listens for. They need `LocalBroadcastManager.sendBroadcast`, `ActivityRecognitionResult.extractResult` and `getProbableActivities`, and `GeofencingEvent.fromIntent` with `hasError`, `getErrorCode` and `getGeofenceTransition`. The application class, which builds the tracker's notification helper, has similar unclear references for multidex, crash reporting and the image loader, and should be restated too. Beyond those, the rest of the project probably needs a look for callers that relied on the old method names.

Tests should pin down that behaviour is unchanged:
- Queued actions are sent in order, one at a time, and each is matched to its result.
- A failed status drops only the head of the queue.
- A disconnected client triggers exactly one connect.
- The geofencing request carries the same radius, transitions and trigger.
- An empty activity list yields ACTIVE.
- A list with type 3 at 61% yields INACTIVE, while 60% does not.
- The receivers register once and unregister cleanly.